The game's shared helpers currently sit under a package and class name with unclear, meaningless members such as `B()`, `a(...)`, `c(...)` and the static `a_3`. The main menu, the game layer and the tests all reach into that class. Reading them means guessing what each call does. The helpers should live in the project's own utilities package, under a readable class name. The stage, the play-count leaderboard id, the animation factory, the label factory and locale formatting should each have a descriptive name. Behaviour must stay the same.

MainMenuScreen uses the helper class in four places. It reads the play-count leaderboard id through `b.a.B()` to fetch and submit the score on the first signed-in run. It adds the exit ad dialog to the stage through `a_3`. It builds the `gfx/guangxiao.png` light effect with `a(path, 6, 5, 0.08f)`. GameLayer leans on the same class for the stage, the labels and `String.format`, and MainMenuScreenTest for the play-count leaderboard id. None of these names say what they do, so every caller has to look up the definitions.

I'm moving these helpers into a new `p.sunmes.les.util.GameUtils` class next to `TextureUtils`. The stage becomes `stage`, the id becomes `leaderboardPlayCount()`, the frame factory becomes `createAnimation`, and the label and format helpers become `createNonTouchableLabel` and `formatLocale`. I could have added readable wrappers around the old class instead. I'm not doing that, because it would keep two names for the same stage and the same ids.

Every caller has to switch over together, since the stage is a single static and input listeners and overlays must land on that one instance. In this file that means the new import and the four call-site swaps. The surrounding logic stays as it is: the `firstRun` check, the `isSignedIn()` guard and the animation arguments. GameLayer, the test and the other callers change the same way. Other uses of the old class still need a look. The existing MainMenuScreenTest should keep pinning that a play count of 4 is submitted once per run under the play-count id.